The 我的群组 screen lists your groups, and its title button opens group search, but there is no way to start a new group from it. The group creation flow exists, yet users cannot reach it from the app's navigation. The screen's layout already has a create-group button under the list, and tapping it does nothing. Tapping it should open group creation so people can start their own group from where they manage their groups.

Right now ActGroup wires only the right title button, which starts SeachGroupActivity. The btn_create_group button under the list has no listener, so the create flow in ActCreateGroup is unreachable from this screen. The fix is small. I look the button up in the same setup method as the title listener and give it an OnClickListener that starts ActCreateGroup with a plain Intent. I'm not starting it for a result, because the creation flow probably handles its own completion, and the group list probably refreshes on return. That refresh is worth checking rather than assuming. I also update the class comment to mention the new entry point.

This sits alongside other wiring. The contacts adapter begins showing the rl_circle row on the first letter's header so that 我的群组 itself can be reached from the 联系人 tab. The tests should reach ActGroup through the real navigation instead of building it directly. For the create path, a test should click btn_create_group on the opened ActGroup and assert that the next started activity is ActCreateGroup. The createAGroup test should then continue through that flow instead of opening ActCreateGroup with a bare Intent.